The player setup code has misleading names. In the player and boss setup, the flag called localPlayer is true when the player's id differs from our own, so it actually marks a remote player. As a result, the check that gives our own unit the local sprite reads as the opposite of what it does. The last array passed to initPlayers has a vague name even though it holds each player's starting hit points. A loop also declares a temporary it never uses. Please make the names say what they mean, without changing any behaviour.

In initPlayers, each player slot compares TerrainMidlet.gameState.id with the entry's gameState.id and stores the result of != in a boolean named localPlayer. That value is true exactly when the entry is someone else, so the name is inverted. The branch that reads "if not localPlayer" then assigns GameCanvas.items.localSprite() and sets BattleScreen.currentUnit, and that is the right work for our own unit. Anyone reading it would assume the opposite. The same comparison appears again in the boss loop, which feeds Assets with the same misnamed flag.

I'll rename the flag to remote in both places. I won't invert the comparison to make localPlayer honest, because then the constructor calls for EquipPreviewRenderer and Assets would need the negated value. That means touching more expressions and risking a flipped argument for no gain. Renaming keeps every expression the same and makes "if not remote" read correctly.

The third array parameter, extraValues, is passed as the last constructor argument for both renderer types. In the boss path the same argument position receives gameState.timer, and the next lines set hp and maxHp from that same timer. So that slot is probably the starting hit points, and I'll call the parameter hps. I still need to check the constructors themselves to confirm the parameter really ends up as hp rather than something else. If it doesn't, the name would just be misleading in a new way. The callers of initPlayers pass arrays by position, so the rename doesn't affect them.

In the loop that copies posX and posY into xPositions and yPositions, a local equipPreviewRenderer is assigned inside the if condition and never read again. The body indexes PlayerManager.players[i] directly. I'll reduce the check to a plain null test on the array element. Since the body already re-reads the array, nothing depends on the temporary.

This is a behaviour-preserving cleanup, so a test should pin the current outcomes. With a player list where one entry matches our own id, that slot gets the local sprite and becomes BattleScreen.currentUnit, and the other slots don't. Each constructed player receives hps[i] in the final argument. Paused entries still become Assets instead of EquipPreviewRenderer. Boss entries get hp and maxHp equal to their timer. Null slots are still skipped when collecting positions.